The menu's two fields `passiveSlotA` and `passiveSlotB` are misnamed. They actually hold the skill-grid row currently bound to hotkey 7 and to hotkey 9, not passive slots. The names mislead anyone touching save/load, reset, or skill binding, and should describe what the fields really store.

In the menu code, a skill-grid row whose column 2 is 7 has its index written to `passiveSlotA`, and a row whose column 2 is 9 has its index written to `passiveSlotB`. When a new skill is bound to 7 or 9, the previously recorded row's column 2 is reset to -1. So these fields record which row owns each hotkey, and "passive slot" is simply wrong. I am renaming them to `hotkey7Row` and `hotkey9Row` rather than adding comments, because the names appear in save, load, reset, the story controller and tests, and a comment would stay local.

This is a pure rename. Behavior must not change: the reset still sets the fields to 0 and 1, the save and load order stays two ints after the skill grid, and the story controller still sets the hotkey-9 field to -1. Every reference has to change together: the manager's reset and save, the world's load, the menu's declaration, initialisation and binding code, the story controller, and the save-and-continue test. That test should still round-trip the values 2 and 5 unchanged.